In the player screen, the local names make the code hard to follow. The Intent read from getIntent is called open2, which means nothing on this screen. In ayarlar, the song key taken from imgId[pos] is called a, and every branch of the long equalsIgnoreCase chain compares against that single letter. MainActivity has a similar problem: its row count is also named a. These variables should have names that say what they hold, so the launch and song-selection code reads clearly. Playback, song titles and seeding behaviour must stay exactly as they are.

In onCreate, Activity1 calls getIntent() and stores the result in a local named open2. It then reads the "imgId" string array and the "position" int, with position defaulting to 0, from that object. The name looks left over from whatever the launching code called its intent, and it tells a reader nothing here. In ayarlar(int pos), the method pulls imgId[pos] into a String named a and then runs a long else-if chain. Each branch calls a.equalsIgnoreCase on a key such as "dandini", "fisfis" or "yesilElma", creates the matching MediaPlayer from R.raw, reads totalTime, sets the positionBar max if the bar exists, and sets the muzikAdi text. MainActivity has the same habit: the count from "SELECT count(*) FROM liste" goes into an int a, which then decides whether to seed.

Nothing is broken at runtime. The cost is in reading. With a used that often in one method, it is easy to lose track of the fact that it is the key matching the resim values seeded in MainActivity. In MainActivity, a == 0 hides the fact that this is the "table is empty" check that the nearby comments explain. I plan to rename open2 to intent, the ayarlar key to anahtar, and the MainActivity count to satirSayisi. The last two are Turkish, to match the surrounding identifiers like muzikAdi, ayarlar and liste.

I am choosing a plain rename rather than reworking ayarlar into a lookup table keyed by song name, even though the chain's repetition invites that. A table would change structure and risk changing behaviour. For example, one branch, "fisfis", calls mp.start() right after seekTo, at the point where the others assign totalTime, so collapsing branches would need its own careful decision. The same applies to the repeated "atemTutem" branch, where the second copy can never be reached. Merging or reordering branches belongs in a separate change where those behaviours can be judged deliberately. Here I want zero semantic difference.

Since these are all method locals, the rename stays inside each method. Activity1 also has a field named pos, and ayarlar's parameter is also pos. I leave both alone so shadowing behaves exactly as before. The name anahtar must not clash with any existing field in Activity1, and I should check that before relying on it. The Intent extra keys "imgId" and "position" are string literals shared with MainActivity, so they must stay byte-for-byte unchanged. The same goes for every equalsIgnoreCase literal, because each must keep matching the resim column values. The comments in onCreate about muzikAdi being found before ayarlar runs, and positionBar still being null, remain accurate. They describe ordering, and the rename does not touch ordering.

There is no other file to update. The locals are not referenced anywhere else, and the change in MainActivity is the one companion rename. I will do it with the IDE's rename refactoring so no occurrence is missed. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch. After that I will look over the chain to confirm every branch now reads anahtar.

For verification, behaviour must be identical. A test or manual check should launch Activity1 with a known imgId array and several positions, including position 0 and the last index. It should confirm that the expected raw resource plays and that muzikAdi shows the matching title. It should also check that a fresh database still gets seeded when the count is 0, and is not reseeded when rows exist.